When a user logs out from a tab other than the start one and logs back in, the bottom navigation is left in a bad state. Tabs can appear more than once, and the highlighted tab need not match the section on screen. After re-login the tab bar should list each tab once, with the shown section's tab selected.

When the session resets, ProgressController2 clears the navigator's stacks. It then only sets `loaded` back to false before calling `initialize()`. Nothing rebuilds the tab controls, so the tab bar keeps whatever it had from the last session. The tab the user left selected, such as "More", probably stays highlighted while the flow reopens on Rewards. Adding tabs again on top of the old ones would also explain duplicates. I'll have the reset call `navigator.initControls()` in place of the flag reset, so the controls are built fresh. I still need to check that `initControls` covers whatever that flag did. In NavTabsController, `applyTheme(FlowType)` will also select the tab for the flow it is given, so the highlight follows the section actually shown.

The login test should leave the user on "More" before logging out, then log back in. It should check that the TabLayout has exactly 6 tabs and that the selected tab reads "Rewards". It should also wait for "No rewards are available", which confirms the Rewards view really loaded for this card.